The integer conversion helper in TypeUtil is called just `convert`, so its name does not say what it produces. In the Aztec code renderer it is used to work out the module side and the centred starting point. In the scan passes it is used to derive the quality setting from the minimal X dimension. Anyone reading these call sites has to look up the helper to learn that the result is an int. The helper should have a name that says it converts to an integer, with every caller updated and drawing and recognition results left exactly as they are.

In `AztecCodeRenderer.paint`, `side` is the smaller of 0.152 times the graphics height and 0.152 times the width, divided by 27, rounded with `MathHelper.roundToEven` and passed to `TypeUtil.convert` with a second argument of 14. I take the 14 to be probably a type code. The starting point makes four more such calls, each with a `Double.valueOf` wrapper around a rounded half-width or half-height. Every one of these results is used as an int.

The fix is a plain rename to `convertToInt`, keeping the same arguments, including the 14. I am not switching to bare `(int)` casts, although `BarcodeLayoutBase` uses them elsewhere. The helper's overflow and boxing behaviour may differ from a cast, and I do not want to change how pixels land. The `side` call passes the rounded value directly, while the others box it first. I still need to check that both argument forms resolve to the renamed method after the change, and that no overload gets silently picked up instead.

`StandardScanPass` and `RecognitionPass` call the same helper for the `USE_MINIMAL_X_DIMENSION` quality setting and have to move too. Any remaining callers across the project still need a search, or the build breaks. A test should pin the renderer's output. The comment's example is a 400 by 300 area, which should still give side 2 and a code width of 54. The starting point should still be centred on the graphics bounds. The scan passes should still produce the same quality setting for a given minimal X dimension.